The workspace renderer is hard to read because many of its names describe something other than what the code does. The flag that tracks dragging the selection's resize handle is called a "dock" drag. "Clear search" and "refresh wall" actually reattach the bottom dock's tile source. "Update wall state" hides the resize handle, and "wall options" returns the current camera. Other helpers and parameters have similarly vague names. Please rename these across the renderer and its callers so each name says what it does. Behaviour must stay exactly the same, so that later fixes to touch handling are easier to review.

The renderer keeps a boolean `dockDrag`. It is set in the touch-down path only when the press lands within 0.33 cells of the selected tile's top-right corner. That is the selector's resize handle, and the bottom dock has nothing to do with it. The flag then drives `getSelector().onPress/updateTouch/onRelease`. It suppresses fling, scroll and long-press, and it triggers edge panning when `lastX` is near either screen edge. `AbstractWall` reads it through `isDockDragging()` to draw the selected tile at half scale and half animation speed. Anyone reading "dock" here is misled, so I want `handleDrag` and `isHandleDragging()`.

Several methods have the same problem. `refreshWall()` only calls `currentWall.clearSearch()`. In `DesktopWall` that override sets the bottom dock's wall listener to the dock menu. In `SearchWall` it detaches the listener while in search mode and otherwise defers to super. So neither name fits, and the comment in `SearchWall` about "closing the search" is also wrong. I'll call both levels `updateDockSource()`, override it in `AbstractWall`, `MovableWall`, `DesktopWall` and `SearchWall`, and rewrite that comment to say what actually happens. The remaining renames are smaller. `resetCurrent()` just forwards to `currentWall.dropPendingTile()`, so it takes that name too. `updateWallState()` only hides the selector and becomes `hideResizeHandle()`. `getWallOptions()` returns the current wall's `ViewCamera` and becomes `getCurrentCamera()`. `recycleDesktop()` calls `reloadPreferences()` and becomes `reloadDesktopPreferences()`.

I'm keeping this strictly to renaming. Cleanups look tempting, for example inlining the one-line wrappers or merging `dropPendingTile` with the wall's method of the same name. But those would change call structure in a change meant to be reviewed as behaviour-neutral. One behavioural oddity stays as it is. `WidgetTile.update` calls the camera getter and discards the result, and I only rename that call. The loop variable `tile2` becomes `tile`, and `setActiveWall`'s parameter `currentWall2` becomes `wall`. The `withidle` parameter of `initDesktop` is passed straight to `DesktopWall.load`. From what that loader does with it, it probably governs the first-run wizard, so I'll name it `wizardMode`. Before committing to that I should confirm in `DesktopWall.load` that this is really what the argument controls.

There is one literal to fix. The frame-time buffer is allocated as `new float[250]` on kernel devices. The stats code reads those samples per interval, so the size should come from the same `SAMPLE_INTERVAL` constant instead of a duplicated number. I need to check where that constant is declared and that its value matches 250. If it doesn't, sizing by it would change how many samples are kept, and I'd have to think again.

The callers that must follow along are `AbstractWall`, with its three draw checks, `removeTile` and `dropPendingTile`. The others are `WidgetTile`'s three camera lookups, `WallLayout`'s calibration guard, `PreferencesActivity.onDestroy`, and the three wall subclasses' overrides. Because these are plain Java method renames, the compiler will catch missed call sites. It will not catch a subclass that still declares `clearSearch()` without `@Override`, which would silently stop being called. So I'll search for every remaining `clearSearch`, `isDockDragging`, `getWallOptions`, `refreshWall`, `resetCurrent`, `updateWallState` and `recycleDesktop`, including in anything reached by reflection or name strings.

No test should change outcome, and that is the point. Worth pinning down: pressing the resize handle still prevents fling, scroll and the long-press action. Dragging it to the edges still pans only when the selector permits. The selected tile still renders at half scale during the drag. After a tile drop or a wall switch, the bottom dock's listener is the dock menu on the desktop and null in search mode. The back key still drops a pending tile before zooming out.